Text clips built from a material item sometimes carry the wrong "pro" marking, because the resource accessibility lookup is not handed what it needs to decide. Clips should be marked pro exactly when their resource is inaccessible, the same way in every place that builds text clips.

Today the factory asks ResourceStateManager2.isAccessible with the resource's id, the item's group key and the type 19, then stores the negated result with setMaterialPro. When the item has no resource, it passes null. The accessibility lookup probably works from the resource's common bean now, so an id alone no longer gives a correct answer. I will pass item.getResource().getCommonBean() in its place and keep the null guard, so a missing resource still passes null. I would rather hand over the bean the caller already holds than have the manager look it up again from an id.

The same isPro computation sits in the clip-building code in TimeUtils, so it has to change together with this one, or the two paths will disagree. The group key and the 19 stay as they are. A test should build a clip from an item whose resource is inaccessible and check that it is marked pro. It should check that an accessible one is not marked pro, and that an item with a null resource still builds without error.